The keyboard handler drives the text input field through methods whose names no longer describe what they do. For example, shift with key code 105 calls something named "extendPageDown", and key code 104 calls "extendPageUp", though these probably act on the line rather than the page. The printable-character check also sits in a general helper and takes an extra numeric argument it does not need. The input field's API and the printable check are being cleaned up elsewhere, and the handler must follow so it still compiles and every key does exactly what it does today.

Today the handler reads the active input field from state and first asks `isActive(-555561187)` to decide whether keys go to it. Then it switches on key codes. For 96 and 97 it calls `extendLeft`/`moveLeft` and `extendRight`/`moveRight`. For 102 it calls `extendHome`/`moveLineStartC`. Codes 103, 104 and 105 call `extendEnd`, `extendPageUp` and `extendPageDown` when shift is held. The choice between each pair is made by `this.shiftDown`, and `this.capsDown` is passed along. The character-typed paths run `CharUtil.isPrintable(ch, <number>)` before the editing check. Each call site passes a different number there.

The need comes from the input field class and the printable helper being renamed and moved. The old names mix up two ideas. "extend" suggests selection, and "PageUp/PageDown" suggests paging. The field's own logic is probably about moving the cursor to a line or buffer edge, with caps-state passed through. So these names no longer match the methods that will exist. Once the field's methods are renamed, every call here breaks, so the handler has to be updated in the same step.

I plan to do a strict one-to-one rename at each call site, keeping every argument as it is:
- `isActive` becomes `isEditing`.
- `extendLeft` and `moveLeft` become `moveCursorPrevG` and `moveCursorPrevA`.
- `extendRight` and `moveRight` become `moveCursorNextB` and `moveCursorNextA`.
- `extendEnd` becomes `moveCursorToMax`.
- `extendHome` becomes `moveCursorToStart`.
- `extendPageDown` and `extendPageUp` become `moveToLineEnd` and `moveToLineStart`.
- `moveLineStartC` becomes `moveToLineStartB`.

I don't want to restructure the switch or merge the shift and non-shift branches. That would risk changing behaviour while the goal is only to keep up with the API. The numeric and byte trailing arguments, and the `IllegalStateException` guard blocks, stay exactly as they are. Why those values exist is unclear, and the field methods probably still check them.

The printable check is different. Its new home is `TileData.isPrintable(ch)`, which takes only the character. I could have kept a wrapper in `CharUtil` that accepts and ignores the number, but that leaves dead arguments at three call sites. It also keeps two entry points for one question. So I am calling the new method directly and dropping the per-site numbers. I need to confirm that `TileData.isPrintable` has the same idea of printable as the old helper. That means the same range and the same handling of control characters and any extended characters. If it differs, the typed-character paths would start accepting or rejecting keys differently.

Several places must change together. There are two key-down switch blocks, one with the guard exceptions and one without, and both call the same field methods. There are three character paths that each do both the printable check and the editing check. Any other class that calls the old field method names, or `CharUtil.isPrintable`, also needs updating, which I still need to search for. The calls I am leaving alone are the non-shift branches for 103, 104 and 105, which call other field methods. I should check whether those were renamed too.

A test should pin down the mapping from each key code and shift state to the resulting cursor and selection position on a multi-line field. It should cover 96, 97, 102, 103, 104 and 105, each with shift up and shift down. It should also check that nothing happens when the field is not editing. For typed characters, it should check that control characters are rejected and ordinary printable ones are inserted, exactly as before.